On the product page, when the low-stock disambiguation dialog appears a second time with a different quantity and the user accepts, the quantity sent to the presenter is the one from the first time the dialog appeared. Accepting should always use the quantity from the current request. Separately, the cart-items-limit dialog is not dismissed along with the other dialogs when the fragment tears them down, so it can be left open.

In showDisambiguationDialog, any open stockDisambiguationAlertDialog is dismissed and the same instance is reused, as the comment says, rather than rebuilt. The button listener is an anonymous class created only when the dialog is first built, and its onPrimaryButtonClick passes the captured selectedQuantity parameter to presenter.acceptedLowStockUnits. Because the listener is never recreated, that captured value stays tied to the first call, and every later acceptance reports a stale quantity. Rebuilding the dialog on each call would also fix this, but it goes against the reuse choice the comment records. So I'll keep the latest quantity in a fragment field, set it at the very start of showDisambiguationDialog before anything else runs, and have the listener read that field. The stockUnit and productImage values passed to the same call probably need a look too, to check whether the reused dialog refreshes them.

The method that already dismisses deliveryPromiseChangedDialog leaves cartItemsLimitDialog open, so I'll add a null-checked dismiss for it next to the others. A test should call showDisambiguationDialog twice with different quantities, trigger the primary button, and verify acceptedLowStockUnits receives the second quantity. It should also check that the cart-limit dialog is dismissed when that teardown path runs.